In the single-chat red envelope bill list screen, tapping an item in the list shown when the fragment first opens does nothing. Only the list rebuilt later by showChatBill reacts to taps. Items should respond to taps in both cases so users can open a bill straight away.

Right now setupRecyclerView reads the ArrayList of Bill from the arguments under "single_chat_bill_list_extra_name", builds a TraceListAdapter over that same list and attaches it to the RecyclerView. It never calls setListener, and the doc comment says this is on purpose: only the adapter built in showChatBill gets the click listener. So whatever the initial adapter renders cannot be tapped until showChatBill replaces it. I'll register the fragment as the listener on the initial adapter too, right after it is created, and update the comment to match. That brings both adapters to the same setup.

The listener is the fragment itself, as it is in showChatBill, so no new handler is needed. The existing callback probably already handles a Bill from either adapter, but I still need to check that it gets the item from the current adapter's list and not from a stale reference. A test should show that tapping an item right after the fragment opens triggers the same callback as tapping one after showChatBill runs.